Deleting more than one picture in the preview of a post being written can leave the wrong pictures behind. If I pick three pictures, open the first in the preview and tap 删除 on it and then on the one shown next, the post screen should keep only the third picture, and the published moment should carry that one picture. Today the positions the preview hands back do not match how the post screen drops them, so a picture the user deleted can still be posted. The preview's drops must leave exactly the pictures the user kept.

The preview keeps its own `urls` list unchanged and never removes from it. On 删除 it records `index` in `deleteIndexList` and returns that list. It closes once `deleteIndexList.size() == urls.size()`; otherwise `next()` moves forward and skips any position already in the list. Every recorded position therefore counts from the original list. In my case it returns "0" then "1". The post screen probably removes those positions one after another from its own list. Removing 0 first shifts the pictures down, so position 1 is then c, not b. The user deleted a and b, but a and c are dropped and b gets posted.

I could leave the post screen alone and convert the positions there, for example by sorting them and removing from the highest down. I prefer to fix it in the preview, so each returned position is counted in the list as it stands after the earlier drops. On 删除 the preview removes the picture from `urls` and stays on the same position, which now shows the following picture. If that was the last one, `index %= urls.size()` wraps to the start. It finishes when `urls` is empty. Since dropped pictures are gone from the list, `next()` no longer needs to skip them and becomes a simple wrap-around step. The result for my case is "0","0", and removing in that order is correct. I still need to check that the post screen really applies the positions in the order they arrive. The class comment should say that the order counts.

A few edge cases need care. Deleting the last picture in the list must wrap to 0, not go past the end. Deleting every picture must finish with a result already set. `setResult` runs before finishing on every drop, so backing out after a partial delete still returns what was dropped. Tapping a picture still moves through what is left.

The publish test should follow this path. It picks three pictures a, b, c and waits for four grid items: the three pictures plus what is probably the add tile. It taps tile 0, deletes twice in the preview, and waits for the grid to drop to two items. It then publishes "新到的一件" and checks that the saved release has one image and that it ends with c.png. The test gets a new name to match.